When the same rich-media ad arrives again while its creative is still being fetched, the downloader starts over. It wipes the creative's cache directory and begins a second download, even though the first fetch of the ad's script has not returned yet. This can delete files the first download is writing and waste traffic. I want one download at a time per creative. A repeat request that comes in while a download is in flight should be ignored, and a failed attempt should not stop the creative from being retried later.

Today the downloader builds rootDir from the creative id, type and size. If the directory does not exist it creates it; if it does, it takes the else branch, which probably clears it. It then requests the ad's script asynchronously. Only inside that success callback, once the script is read and extractResourceUrls has produced the URL map, does it construct a DownloadTask and add it to downloadTasks. So between the directory being prepared and the script response arriving, nothing records that this creative is busy. A second identical request in that window clears the same directory and fires its own request.

I will create the task up front with an empty HashMap and the rootDir, before the directory is touched. If downloadTasks.add returns false, the request is a duplicate and I return early. Later, the parsed URL map is poured into the existing task through getStatusMap().putAll instead of building a new task. Every early exit must take the task back out of downloadTasks so the creative can be tried again. That covers a failed mkdirs, a null script URL, a null script body, and the HTTP onError path.

This design depends on downloadTasks rejecting a second task for the same creative, so DownloadTask's equals and hashCode still need a look. If they cover the status map, filling it after insertion would break the set, and keying on creative id or directory is what I want. I also need to check that the success path removes the task when the download finishes. I will confirm this file imports HashMap. In DownloadTask, lengthMap becomes a ConcurrentHashMap, since the task now exists across the async gap. A test should fire two requests for one bid before the script returns and check that the directory is cleared once and downloaded once. It should also check that a failed attempt lets a later request proceed.